If a confirm dialog is still up when its activity is destroyed or finishing, any later confirm dialog, even in a new activity, is silently ignored, because the "already showing" flag is only cleared by dismiss(). Dialogs belonging to a dead activity should no longer block new ones.

Right now ConfirmDialog keeps a static boolean `showing` that every instance shares. show() returns early when it is true and sets it before ad.show(). Only dismiss() resets it. When an activity goes away with a dialog still open, dismiss() is never called, so the flag stays true for the life of the process and every later show() returns without doing anything. The flag can't tell which activity owns the open dialog. So I'll store the dialog itself in the static field and treat it as blocking only while its `context` is neither finishing nor destroyed. I'll also assign it after ad.show() succeeds, so a show() that throws doesn't leave a stale owner behind. dismiss() sets it back to null.

UpdateDialog has the same static-boolean pattern and needs the same fix. Its field comment should also be updated.

The test needs to show a dialog, destroy its activity through the ActivityController, then show a ConfirmDialog on a fresh activity. It should assert that the latest dialog is a new one and not the dialog that was left over.